Building a ThemedKeyboard can crash or style keys wrongly. Key creation runs during the base Keyboard constructor, so the key-creation hook sees no SoftKeyboard instance yet, and any theme or language lookup through it fails. The IME should be available from the very first key parsed, so every key is themed consistently from the start.

The base Keyboard constructor parses the XML and calls createKeyFromXml for each key before ThemedKeyboard's constructor body runs. The final field softKeyboard is only assigned after super returns, so inside createKeyFromXml it is still null. Any logic there that consults the IME for theme or state is probably hitting a null. I cannot assign a field before calling super, and the call to super must be the first statement. So I will pass the IME through a static helper that runs as part of the super argument expression. It stores the ime in a private static pendingIme and returns the context unchanged.

In createKeyFromXml I take pendingIme when softKeyboard is still null. The constructor then sets the field properly and clears pendingIme so the IME is not kept alive. The field can no longer be final. This assumes keyboards are built on a single thread, which for the UI probably holds. A test should build a keyboard from XML and check that softKeyboard is set within the first key's creation, and that pendingIme is null afterwards.